Our model classes mark their JSON field names with an annotation imported as `u7.b`, whose name says nothing about its purpose. Please switch them to Gson's standard field-name annotation so the mapping is readable. Every serialized name must stay exactly the same, so previously stored logins and existing JSON still load.

Today `OldLoginData` maps `username`, `password`, `clientId`, `clientSecret`, `countryCode` and `rememberMe` to the keys "a" through "f" with `@b(value = ...)`. It is unclear from the name `b` what that annotation does. Readers have to chase the import to learn that it controls JSON names. The class comment warns that those single-letter names must not change, or stored data stops being readable. So I am tempted to give the fields readable keys, but I won't. I'll swap only the annotation for Gson's `SerializedName` and copy each value string exactly.

The same swap applies across the project. That covers the template POJOs, the configuration models and the `ObservedValueConfigType` enum, whose "TEMPORAR" spelling must stay. It also covers `app.model` classes that use the fully qualified `u7.b` and therefore need a new import. I still need to check that every affected module depends on Gson directly. I also need to confirm that the Gson instance doing the work honours `SerializedName`; it probably does.

A test should deserialize JSON keyed "a" to "f" into `OldLoginData` and check each field, including a missing "f" leaving `rememberMe` false. It should also map enum strings such as "TEMPORAR" back correctly.